The troubleshoot flow that walks the diagnose items no longer fits the rest of the notification troubleshooter. It still refers to the notification-check item, the view model's started and completed state, and the per-item animation timeout by forms that the reworked view model and item types no longer offer. The flow needs to build and run again against the current API. It should report the notification check's result to the listener, stop on other failures, mark the run completed, and give up waiting on a stuck animation after the allowed time.

Right now the flow finds the notification-check entry by comparing each diagnose item to LinkType.NOTIFICATION. It does this in two places: when resuming, and inside the sequential loop, where that item's result always goes to notificationTroubleShootListener and never stops the run. At the end it writes troubleshootCompleted and troubleshootStarted on the view model. waitAnimation bounds its per-frame polling with runWithTimeout, and the bound is 1.75 times the item's default loading time.

The setup now seeds the diagnose list with LinkType itself as an entry, next to InAppNotification, SystemNotifications and the others. So the notification check is identified by comparing the item to LinkType directly, and the nested NOTIFICATION form no longer matches anything. The view model exposes its state as isTroubleshootStarted, which the callback already reads as a plain property, and, probably by the same naming, isTroubleshootCompleted. I'm moving the flow onto those names. For the timeout, I'm using kotlinx's withTimeoutOrNull rather than keeping runWithTimeout. It gives the same "null on expiry" shape, and it cancels the polling loop cooperatively. The loop waits a frame at a time, so it needs awaitFrame (and delay where a plain pause is wanted) to actually suspend and let the timeout fire. A loop that never suspends would never be interrupted.

There are edge cases to keep. On resume, the notification result is only reported if its entry exists (index above -1) and its status is no longer NotCompleted. The completion flag is always set and onTroubleshootCompleted is always called. The started flag is cleared only when isFailed is false. I still need to check that callers of waitAnimation handle a null return, and that the other view model members used here still have the names the flow expects.

A test should pin down that the LinkType entry's status is reported to the listener, whether it passed or failed, and that the run continues past it. A Failure on any other item should stop the run and leave isTroubleshootStarted true. After a clean run, isTroubleshootCompleted is true and isTroubleshootStarted is false. An item whose animation never reaches COMPLETED should make waitAnimation return null after roughly 1.75 times its loading time.